Several local names are misspelled: the follow spinner in the profile screen's view holder, the thumbnail view in the beta links list, and the activity variable in the explore screen. The typos make searching and reading harder. They should be spelled correctly without changing behaviour.

In the profile fragment's view holder, the progress bar bound to R.id.follow_spinner is a private property named followSpinnner, with three n's. It is used in the binding logic. While the state is SAVING_FOLLOW it is made visible and the follow button is hidden; otherwise it is set to gone. Anyone grepping for "followSpinner" misses it. The fix is a plain rename to followSpinner. The view ID, the visibility logic and the comment about the spinner taking the button's place all stay as they are. It is private to the holder, so no callers elsewhere should need updating, though the compiler will confirm that.

The same kind of typo sits nearby: beatLinkThumbnail in the beta links activity and activiy in the explore fragment. I'm fixing those in the same pass. Since nothing runtime-visible changes, no new test is needed. A successful build is enough.